When a user sets an animal sound as an alarm or notification tone, the interstitial ad shown first uses a callback meant only for older Android versions. That can break setting the tone after the ad closes on newer versions. The tone should be applied after the ad on every supported Android version.

In the adapter, the alarm and notification flows fetch an interstitial from AdmobAds.GetInterstitial(). If one exists, they show it and set its fullScreenContentCallback to AlarmAdCallbackPreApi33 or NotificationAdCallbackPreApi33, passing the adapter and animalSound. If no ad exists, they fall back to DownloadAudioTask. The "PreApi33" names suggest the post-ad work was written around older permission and storage behaviour, so on API 33 and later it probably does the wrong thing. I plan to use version-aware AlarmAdCallback and NotificationAdCallback classes with the same constructor arguments. That keeps both call sites as one-line swaps rather than adding an SDK branch at each one.

Those callback classes live in other files, and I still need to check that they handle both the old and new API paths and fall back the same way when the ad fails to show. Tests should confirm that after the ad is dismissed, the tone is set for both alarm and notification, on devices below and at or above API 33.